Several view binding classes, the issue manager screen among them, implement an interface named `a_2` and look up their child views through `b_2.a`, both from the `v1` package. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and look them up, and the classes don't look like ordinary view bindings. The bindings should be built on the standard AndroidX view binding interface and its child lookup helper. Behaviour must stay the same: the same required views, in the same order, with the same failure when one is missing.

Right now `IssueManagerBinding` implements `v1.a_2` and fetches each child with `b_2.a(rootView, id)`. The code sets `id` just before each lookup and breaks out of the `missingId` block on the first null, so after a failure `id` names the missing view. The issue manager looks up the two buttons, `layout_need_upload` and `layout_task` (which it wraps as `UploadAllBinding` and `EditTaskBinding`), then `ll_bottom`, the `TabLayout` under `R.id.tab`, `tv_room_manage` and the `ViewPager` `vp_list`. The problem is only the unclear names. `a_2` is used exactly where the `ViewBinding` contract belongs, and `b_2.a` is called with the same arguments and in the same role as `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and switch every lookup to `findChildViewById`. I won't add a thin wrapper that renames `b_2.a`. That would keep an extra class in the way, and every other binding would still differ from the standard library form. I'll also leave the labeled-break structure, the casts and the lookup order as they are. Keeping the order matters because the order decides which id gets reported when several views are missing.

The same swap has to happen in the sibling binding classes. That covers the space measure binding and the building view binding in this package, plus a second `IssueManagerBinding` under another `R`. That one uses fully qualified `v1.` references rather than imports, so it needs imports added rather than replaced. I'll probably also check whether anything else still refers to `a_2` or `b_2`, such as nested bindings like `UploadAllBinding` and `EditTaskBinding`, or any callers typed against `a_2`. If nothing references them any more, they can probably go. I also need to confirm that the viewbinding dependency is on the module's classpath.

Casts stay unchecked exactly as before. Lookups of a plain `View` with no cast, like `layoutNeedUpload`, still fail only by returning null. A test should inflate the layout and check that every field comes back non-null and that `getRoot()` returns the root `LinearLayout`. It should also remove one child, say `vp_list`, and check that `bind` throws with that resource name. With two views missing, it should report the earlier one in lookup order.